The share dialog fragment for actions depends on helpers with unclear names that no longer line up with the rest of the common library: an app-context utility that is a numbered variant, a background scheduler reached through an unreadable package path, and view-click streams created through a cryptic class and method. Other share dialogs and screens are moving to the standard utility and library entry points. This fragment should do the same, so it builds against one consistent set of helpers and is readable. Share, save and cancel behaviour must stay exactly as it is.

The fragment shows toasts for share success, failure and cancel through `ToastUtils.showShortToast`, passing a context from `AppUtils3.getAppContext()`. Its eight share buttons (QQ, Qzone, WeChat, moments, Weibo, save, cancel, htz) are wired through `com.jakewharton.rxbinding3.c.i.c(view)`, each followed by `throttleFirst(1, TimeUnit.SECONDS)` and a `ClickObserver`. When the image is saved, `ShareBitmapHelper.savePngToPicturesDir` runs inside an `Observable.create` that subscribes on `b_2.d()` from `io.reactivex.x0` and observes on `AndroidSchedulers.mainThread()`. All three of these names are unclear. They do not say what they do, and they are not the entry points the rest of the codebase is settling on.

The work is to point each of them at its readable counterpart. `AppUtils3` becomes `AppUtils`. The click source becomes `RxView.clicks(view)` from `com.jakewharton.rxbinding3.view`, which is the binding that emits `Unit` per click and matches the `onClick(Unit)` signature the `ClickObserver` subclasses already use. The save scheduler becomes `Schedulers.io()`. Writing a PNG to the pictures directory is blocking file I/O, so the io pool is the right home for it whatever `b_2.d()` happened to resolve to. The alternative is to keep the cryptic imports and add wrappers around them, but that leaves two names for one thing and spreads confusion into the other share dialogs. Switching to the library's own API removes the ambiguity outright.

Behaviour has to stay the same, so I keep every surrounding guard as it is. The `context3 != null` checks stay before the toasts in the first share path, since a late SDK callback arriving after `onDetach` must not toast. The `isVisible()` early return still reports failure and calls `dismissProgress()`. The Looper check in `onResult` still routes `dismiss()` to the main thread. The one-second `throttleFirst` on every button stays, because it is what stops a double tap from starting two shares. The save observer still keeps its `Disposable` in `onSubscribe` so `onDestroy` can dispose a save that is still in flight.

One detail needs a look. This fragment calls `AppUtils.getAppContext()`, while the trend share dialog calls `AppUtils.getContext()`. I need to confirm that `AppUtils` exposes `getAppContext()` with the same application-context semantics the old helper had. If it only offers `getContext()`, the calls here must use that instead. The toast should stay tied to the application context, not to this fragment, so it can still show after the dialog is dismissed.

Other places have to move too. The trend share dialog, the settings screen and the diet-record screen that opens this fragment are making the same swaps. Any remaining imports of `AppUtils3`, of the `rxbinding3.c` package or of the `x0` scheduler class probably need to go as well, so the build does not rely on both sets of names. I also need `RxView` and `Schedulers` imported here, and the old `b_2` import dropped.

A test should confirm several things. Each button still triggers its share method, and a second tap within one second is ignored. The cancel button dismisses the dialog. The save work runs off the main thread and its result arrives on the main thread. Success, error and cancel callbacks each show their toast and dismiss the dialog. The failure toast still appends the throwable's message to the failure string.